The serializable request and customer model classes import the serialization annotation, the missing-field helper and Intrinsics from unclear, app-local packages such as le, tc and app.ui.screens.ResultUtils. They should use the real kotlinx.serialization and kotlin.jvm.internal types so the code reads and builds consistently.

Right now PaymentRedirectRequest takes @Serializable from le, Intrinsics from tc, and reports a missing required field through ResultUtils.throwMissingField in app.ui.screens. None of these belong in a data class. The constructor check stays as it is: if bit 0 of seen is set it assigns redirect, otherwise it calls the helper with seen, 1 and the serializer's descriptor, then throws null. I am not changing the mask or the throw null fallback.

The fix is to point the imports at kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and to call PluginExceptionsKt.throwMissingFieldException with the same arguments. I could keep a local wrapper, but the sibling classes (Redirect, Region, CustomAttribute, the wishlist requests) need the same switch. Some of those call throwMissingField and others call throwMissingFieldException, so one library entry point removes that mismatch. A test should decode JSON that lacks "redirect" and expect MissingFieldException, and should decode complete JSON into an object that equals one built directly.